The device-link screen's view model is written against pairing, channel and sync types that are not the ones the rest of the app uses, so it does not build. Even where the calls line up, its codes and hello would not match what the existing pairing flow produces and expects. I want it to use the project's real relay pool, pairing codec and handshake, plus the real copy and toast plumbing. Scanning another of my devices, confirming the words and watching the first copy should then behave the same way the existing pairing controller does.

Today DeviceLinkViewModel does the right things in the right order. It checks the scanned code, rejects other accounts and role conflicts, registers the ack listener before sending the hello, shows a response code, retries the hello, and falls back to relays. But every call goes to names the project does not define: NostrRelayPool2 for the monitor and PeerChannel for the channel, NostrPairing2 for the session, Payload and SignalingIdentity for the invite, PairingCodec for parsing and encoding, and AckConfirmed, AckPending and AckFailed for ack results. The project already has NostrPairing for nvpair:v1 URIs and the hello JSON, and AuthHandshake for the session, and PairingController uses both. So the fix is to rewire onto those rather than write a second codec.

Most of the mapping is one to one. The invite becomes PairingPayload with secret, deviceHex, deviceNpub, name, ownerNpub and authHashes. The identity check becomes a Secret cast whose value is the hex. The channel is a NostrRelayPool with subscribe and send, and the session comes from AuthHandshake.Companion.create. Ack results become Linked, AwaitingWords and Expired, and confirm becomes checkState. Parsing maps to parsePairingUri with PairingFailed and PairingParsed, and deriveKey maps to toNpub. The response code maps to pairingUri with an EncryptedSecret and an empty list, and the verification words to fingerprintWords. The account check becomes matchesAuth against an ArrayList of configFlow.value.allAccountNpubs(), which the hello also carries.

Some pieces are not a rename. The conflict check becomes classifyDevice over Pairs of npub and role. It answers RefuseOtherRole, UnknownDevice or SameDevice, and the refusal text comes from alreadyAddedMessage(check.role), so there is no longer a reason code. The peer plan becomes MeshPeers.withLinkedPeer. Its result has peers and homeVaultNpub, and I store it with applyUpdateSuspending copying just those two fields. Then I call updateRelays on the client only if the peers changed, and setHomeVault only if the home vault changed. The session id becomes Build.MODEL. Whatever I put there, the retry path must send exactly the same value, or the peer sees two different hellos.

The constructor has to change too. monitor becomes MeshCopyManager and view becomes the ToastManager that shows banners, now with StatusTone ACCENT or WARNING. shown and actionLauncher both become a copy monitor that exposes syncState, progress and linkedItems. Nothing in the project held that monitor, HelloResender, or the retry, peer-record and sync tasks that completeLink launches, so they go in a new file beside the view model. In awaitSync, progress is now CopyProgress and its text comes from CopyMessages.statusText. The "done" banner now shows only when errorKey is non-empty. The same statusText serves the failure banner after the state returns to SyncIdle.

Edge cases stay as they were. startLinking returns early with no invite, key or channel, or when the invite's secret is not a Secret. It falls back to relays when create returns null, when subscribe fails, or when send fails. The resender stops once the session, channel or LinkConnecting state changes, and falls back when its 15 attempts run out. An invite whose secret is not a Secret is read as the second code. onAck falls back when there are no verification words.

Tests should check several things. A URI built by pairingUri should parse back through parsePairingUri under the same toNpub key. A foreign ownerNpub should get the other-account message, and a known npub with a different role should give the alreadyAddedMessage text. A Linked ack should call completeLink, AwaitingWords should produce LinkVerifying with the words, and Expired should fall back. The hello send and each resend should carry the same session id. Finally, a plan that leaves the peers unchanged should not call updateRelays.